The donation content use case still returns the placeholder Result2 type from com.example, with its Failure/value shape, and turns failures into errors through its own helper, toApiFailure. The other use cases use differently named helpers for the same job. Because the use cases are moving together onto the project's own Result type from the data package, this one should too. It should return Success or Error and report API failures the same way the others do, tagged with its apiName. Callers then handle one result type and one error shape across the domain layer.

Right now GetDonationContentUseCase works in Result2. On first load, syncPaymentMethods calls the merged payment-methods use case with every fetch flag off. It hands back a Result2.Failure, or null on success, and the synced value is thrown away. execute then requests the content. On Result2.Success it reads result.value.data and returns Result2.Failure(EmptyDataException.instance) when that is null. Otherwise it builds the GetDonationDTO. Any Result2.Failure goes through toApiFailure(apiName). The other use cases being moved (trip badges, friends for ride, onboarding, linking the Getir account, update info) each use their own helper for the same step: handleFailure, handleApiFailure, handleError, toFailure. That spread is the real problem.

I'll switch to com.daltarix.musteri.data.Result and keep the logic exactly as it is. Result2.Success becomes Result.Success, reading result.data.data in place of result.value.data. Result2.Failure becomes Result.Error, and failures go through toServiceException(apiName), as in the sibling use cases. I could wrap Result2 in an adapter and leave this file alone. But BaseApiUseCase and the other use cases are moving together, so an adapter would only add conversions at every boundary. syncPaymentMethods should return Result.Error? so execute can still pass the payment failure up unchanged. This also means MergeGetPaymentMethodsUseCase has to return the new Result type. I still need to check that it does, and that BaseApiUseCase's execute signature now expects Result.

Edge cases to keep: a success with null inner data is an error carrying EmptyDataException.instance, never an empty DTO. A payment-sync failure on first load stops the content request. Tests should pin three things. The null-data path yields Result.Error with that exception. A failed first-load sync returns that same error without calling the content repository. A content failure comes back converted under this use case's apiName.